Course lists on the home screens show the wrong unit after the hour count. Whichever unit the first course bound happens to use, class hours or credit hours, is then shown for every later course, even when that course's classUnit says otherwise. Each row should show the unit of its own course, so that mixed lists read correctly and users are not misled about how a course is measured.

In GoodCourseAdapter, convert writes classUnitLabel only when TextUtils.isEmpty says it is still empty. The field starts as "", so the first bound item decides between R.string.class_hour (classUnit 0) and R.string.credit_hour, and the same label is then appended to tv_class_hour for every later row. The field doc even describes this as intended, but it is exactly the bug: a list that mixes units shows one unit throughout, and a recycled row never picks up its own item's unit. CourseAdapter and HomeSearchCourseAdapter use the same caching pattern and get the same fix.

The simplest repair is to compute the label on every bind from item.getClassUnit(). A per-item lookup is cheap and needs no cache. I keep the field only to hold the current row's label, rewrite its doc to say so, and drop the TextUtils import, which nothing uses any more. Any classUnit other than 0 still maps to credit hours, as before. A test should bind two items, one with classUnit 0 and one with classUnit 1, in either order, and check that each row's tv_class_hour ends with its own unit string. It should also rebind a recycled holder with the other unit and check that the label changes.